The status options dialogs are written against short, unclear names: a builder called f_2.d_2, callbacks f_2.h_2 and f_2.m, and one-letter methods such as x, k, z, m, t, u, p, w. Nobody reading the adapter can tell which call sets the title, which sets the items and which shows the dialog. This makes the code hard to review and easy to break. The video options dialog and its delete confirmation should read as ordinary MaterialDialog code, using the library's public names. Nothing about what the dialogs do should change. The other screens that open these dialogs should be brought in line the same way.

Today, when a user opens the options for a video in MediaAdapter, the adapter checks whether the file is saved using the status file manager. It then builds a dialog through f_2.d_2. The dialog gets the use_status_dialog_title title and either the saved or the unsaved video options array. It also gets the ThemeDefaults title and body fonts and an OptionClickListener that captures the saved flag and the position. In the saved case, index 2 opens a second confirmation dialog. That dialog sets a title string, content, fonts and cancelable(true), plus a positive "yes" wired to DeleteConfirmListener and a negative "cancel". It is then built and shown. DeleteConfirmListener calls deleteItem on the captured position.

The code runs, but the names carry no meaning. z takes the two fonts. b takes a boolean. x and y both seem to set a title, one from a resource id and one from a string. The only way to know is to keep a mental table, and that is how a wrong call slips in during a later edit. The dialog library already exposes readable names: MaterialDialog, MaterialDialog.Builder, ListCallback, SingleButtonCallback and DialogAction. So the fix is to call those names directly.

I am keeping this a one-to-one translation. Each cryptic call maps to its named counterpart: x and y to the title overloads, k to items, z to typeface, m to itemsCallback, d to content, b to cancelable, u to positiveText, t to onPositive, p to negativeText, a() to build, and w() to show. The callback methods a(...) become onSelection and onClick. I could also switch to lambdas or merge the two listener classes, but that would mix a readability rename with a change in structure. The named inner classes are also useful as they are: they make clear that saved and position are captured when the dialog opens, and the comments rely on that. I am leaving the control flow, the index switch and the comments alone.

The main risks come from mismatched overloads. The delete title is still passed as a resolved string through getString, and the options title as a resource id, so both title overloads must exist with those parameter types. The confirmation still builds first and then shows, while the options dialog calls show on the builder. I will keep that difference instead of tidying it, because it is harmless. The index meanings stay tied to the order in use_status_options_for_saved_videos, and nothing here should shift them.

The same rename is needed wherever these dialogs are built. ShowVideoActivity and ShowImageActivity have the same options and delete dialogs written as anonymous classes, and MainActivity holds its permission dialog in a field typed with the old class and builds a rate dialog with it. Each file needs the com.afollestad.materialdialogs imports in place of the old ones. The project's dependency setup probably also needs a look, to confirm these public classes resolve at compile time.

A test should pin down the behaviour, not the names. A saved video should show the saved options array and an unsaved one the other array. In the saved case, choosing index 2 should open the confirmation with the delete title and content and be cancelable. Only the positive button should call deleteItem with the position captured when the first dialog opened, while the negative button should leave the list untouched.